The notification dialog cannot show a web page or offer a cancel button, so callers have no way to display a page-based notice with a way to dismiss it. Both should be settable through the builder, and the test should cover that the page loads and cancel answers.

Today NotificationDialog's Builder lets a caller set a confirm button, a close action and an optional checkbox, but it has nothing to show a page or to add a negative button. I am giving the Builder two setters, setNegativeButton(text, listener) and setWebUrl(url). The first stores the cancel text and the negative listener, and the second stores the page address, so both follow the style of the existing setters. The dialog code then has to use them: show the "web" view and load the URL when one is set, and put the cancel text on "btn_cancel" and route its click to the negative listener. That part and the layout probably still need a look.

The existing test already checks confirm, close and the checkbox events, so I am extending it instead of adding a new one. It builds a dialog with "about:blank" and a "取消" button. It checks three things: the web view is VISIBLE, Robolectric's shadow reports "about:blank" as the last loaded URL, and the cancel button shows the text. Clicking cancel must dismiss the dialog and record "cancel -2" as the fourth event, after the three from earlier.